The splash screen's rotate-to-interact presenter is hard to read and review. Its rotate handler uses meaningless local and parameter names. The service lookups, the sensor type and the sensor sampling rate are written as bare strings and numbers. Several calls carry casts that add nothing, and two imports are no longer needed. I want this code to say what it means, using the platform's named constants and descriptive names, while behaving exactly as it does now: same sensor, same rate, same delays, same reporting and vibration. Other helpers in the SDK are getting the same cleanup.

Right now startRotate takes a parameter called s, computes two booleans b and b2 and a long n. When b is true and b2 is false, n is 2000 ms; otherwise it stays at 1800 ms. Inside that branch it stops the rotate view, reports event 161 with s written into the report's actionText, looks up the vibrator with getSystemService("vibrator") and vibrates. In both branches it posts rotateTask after n. The code works, but readers have to decode every name. The existing comment already explains what n means. That is a sign the names should carry that meaning themselves, so I'll rename them actionText, rotateEnabled, rotateDisabled and delay.

The sensor registration has the same issue with literals. It uses getSystemService("sensor"), getDefaultSensor(4) and registerListener(..., 2). These map to Context.SENSOR_SERVICE, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_UI. The vibrator lookup maps to Context.VIBRATOR_SERVICE. These constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime. It does make clear that this presenter listens to the gyroscope at UI rate, which was not obvious from a 4 and a 2.

Then there are the casts. The setText calls cast title and actionText to CharSequence. Those fields are probably Strings, and a String already binds to setText(CharSequence), so I can drop those casts. resetRotateView casts rotateView to FrameLayout just to call post, but post is defined on View, and KsRotateView is a View. Inside the Runnable, the result of getRotateView is cast to RotateAnimWidget before reset() is called. Dropping that cast only compiles if the type getRotateView returns exposes reset() itself. I still need to check that before removing the cast, and keep it if the method lives only on RotateAnimWidget. The cast of this to SplashListener in unregisterListener is redundant as long as there is no overloaded unregisterListener that would make the call ambiguous. I'll confirm that too. Once these casts are gone, the FrameLayout and RotateAnimWidget imports are unused and can go.

I'm deliberately not restructuring anything. One odd case stays as it is: when context is null, vibrate is still called with whatever vibrator the field already held. The aim here is names and constants only. Mixing in a behaviour change would make the cleanup harder to review. The comment describing that case stays accurate after the rename. Likewise, I won't pull 1800 and 2000 into named constants. The local name delay plus the existing comment already explain them, and the task is about platform literals.

Nothing outside this file needs to change for this presenter. The related helpers, like the force-active helper, the JS device-info handler and the emotion request classes, get the same renaming and constant treatment separately. Their behaviour is likewise meant to stay fixed.

Since behaviour must not move, a test should pin down the observable effects of startRotate. With rotation enabled and not disabled, event 161 is reported with the given action text, vibrate is called, and rotateTask is posted after 2000 ms. Otherwise, no report and no vibration happen, and the post is after 1800 ms. For registration, a test should assert that the gyroscope sensor is requested, that the listener is registered at SENSOR_DELAY_UI, and that the callback is notified when no such sensor exists. resetRotateView should still end with reset() being called on the rotate view.